SplashActivity builds its list of splash icon view ids through an unclearly named helper, `r1.l.f.p`, which says nothing to a reader. Sibling classes are moving to the standard Kotlin collection helpers. This class should read the same way while keeping the same list contents and order.

Right now `iconViewIds` is built by passing an Integer array of `R.id.splash_icons_1` through `R.id.splash_icons_14` to `f.p`, imported from `r1.l.f`. Nobody can tell what that call does from its name. The same pattern shows up in PlaceholderIdsProvider, HighMomentModel and the menu listeners, and those are being moved to `kotlin.collections.CollectionsKt.listOf`. For SplashActivity I swap the import and the call to `CollectionsKt.listOf`. The array literal stays untouched, so the fourteen ids keep their order. I'm not going to wrap the array myself with `Arrays.asList` or `Collections`, even though `java.util.Collections` is already imported. Staying on the Kotlin stdlib keeps this class consistent with its neighbours.

One thing still needs checking: that `CollectionsKt.listOf` has a Java-callable form that takes an array and returns a List with the same elements. `r1.l.f` is still used elsewhere, for example `f.w` in HighMomentModel, so I can't drop that package yet. A test should confirm that `iconViewIds` still has all fourteen splash icon ids, in order.